The courier-location and POD-location map dialogs clear their window background with a bare 0 passed to ColorDrawable, and the courier dialog names its photo file variable "pngfile" even though it loads a .jpg user photo. Both make the code harder to read and easy to misread. The intent should be stated plainly, with no change in behaviour.

In dialog_courier_location the window background is set with new ColorDrawable(0), and the comment says it means "clear (no color)". That is correct, since 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT states the same value by name. dialog_pod_location reuses the courier layout and has the identical call, so I change both to keep them consistent. Color may need an import of android.graphics.Color in each file; I still need to check whether it is already imported. The rendered result stays the same because the constant has the same value. The comment can stay as it is.

In the map code, the photo file is built from MainMenu.dataPath, "/user_photo", MainMenu.vuser and ".jpg", yet the variable is called pngfile. I rename it to file_foto and update its exists() check and the getAbsolutePath() passed to BitmapFactory.decodeFile. The decode path, the fallback when the image is missing, and the null-decode note about createScaledBitmap throwing all stay as they are. I am not fixing that here. No test is really needed beyond checking that both dialogs still show a transparent window and the marker photo still loads.